The publish task in the show viewer holds its base pane as the print-specific view, so publishing works only from that class. The book factory it feeds now accepts the general document view type. Publishing should accept that type too, so it works with whichever document view the viewer provides.

PublishTask, an AbstractShowTask, keeps a protected final basePane typed as PrintView from the print package. ShowBookFactory is being moved to the general DocumentView from the documentview package. Its createBook, createSlidesBook and createHandoutsBook now take a DocumentView, and createSlidesBook and createHandoutsBook call setZoom in place of setZoomPercent. PrintView picks up matching setZoom and onDocumentChanged methods. If PublishTask keeps the narrower type, it falls out of step with the factory it probably passes basePane to. The fix is to change the field type and import to DocumentView rather than cast at each call site. PrintView extends DocumentView2, so whether a PrintView is still a DocumentView needs a look.

Subclasses and constructors that assign basePane probably declare PrintView parameters. They need updating, along with any use of PrintView-only methods such as getSlideSize or renderSlide through basePane. A test should check that a publish task built on a DocumentView produces a slides or handouts book for the given pageIndexes. It should also cover empty or out-of-range indexes, where the factory returns null or skips slides.